On the monitoring page, a failed house-region request (for example, a refused connection) leaves the pull-to-refresh spinner running. A reply that arrives after the page has been removed crashes on a missing view. Refresh should always end on failure, and late replies should be ignored quietly.

HouseRegionCallback.onSuccess calls presenter.getView().finishRefresh() right after it parses the reply and before it checks anything. So every reply that reaches it ends the refresh. onError, though, only calls super and then does nothing. A network failure therefore never stops the SmartRefreshLayout spinner. The success path also dereferences getView() without checking it. If the fragment is detached or removed while the request is in flight, a late answer hits a null view.

I'll add a null guard at the top of onSuccess that returns early. onError will call finishRefresh only when a view is attached. The sibling callbacks need the same guard: PlayUrlCallback, CameraListCallback, and both requests in MonitoringPlaybackPresenter. Tests should cover two things. After a ConnectException answer to onRefresh, the layout must no longer be refreshing. And removing the hosting fragment while the region and refresh requests are still pending must not crash once the answers arrive.